Null-argument checks in MediaDetailsContract.createIntent still call kotlin.jvm.internal.Intrinsics directly. Other classes across the app are moving to one shared in-project null-check helper. This contract should use that helper too, so parameter validation goes through a single place. Behaviour stays the same: a null context, input or mediaId fails before any Intent is built.

createIntent checks context and input, then reads input.mediaId and checks it as well, each through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Only after those checks does it build the Intent with MediaDetailsActivity and put the "extra.media.id" and "extra.show.remove" extras. The same call is being replaced across many files, such as MediaDetailsInputData, FileNode and ActionItem, with checkParameterNotNull in app.ui.conversation.ConversationScreensKt. Where areEqual appears it is replaced as well. Leaving this one call site on Intrinsics would keep a direct tie to the Kotlin internal class here.

The plan is to import ConversationScreensKt and swap the three calls, keeping the order and the parameter names. That way the mediaId check still runs before any Intent is built, as the comment says. I'm assuming the helper throws on null the same way. That still needs a look, because the exception type and message matter to anything that catches them. A test should check that a null mediaId throws before an Intent exists, and that valid input still yields both extras.